In the questionnaire, multiple-choice (checkbox) questions probably fail to render on older Android versions the app still supports, because of how the list of ticked answers for each question is set up. Checkbox questions should show and keep each question's own selections on every supported Android version.

When the adapter binds a CheckBoxViewHolder, it gets or creates that question's answer list with Map.computeIfAbsent and a lambda. On Android, computeIfAbsent is a Java 8 default method that exists only from API 24. If the build's minSdk is lower, which is probably the case here, binding any checkbox question on an older device would crash. I'll use a plain get, then a put of a new ArrayList when the result is null, then get again. A null result covers both a missing key and a stored null, so the behaviour stays the same. I'm not relying on desugaring or on raising minSdk.

There is also a local variable named selectedItems that shadows the field of the same name, so the code has to write this.selectedItems. I'll rename the field to selectedItemsByQuestion so the names no longer clash. Any other code that reads the field, such as where answers are collected for submission, still needs a look and must use the new name. A test should bind the same checkbox question twice and check that the same list comes back with its selections kept, and that two different questions get separate lists.